Across the codebase, every place that needs a fresh scratch or owned ObjectVector gets it from a BinaryIo method called getSettings. That name says nothing about what the caller gets back. It reads like it returns shared configuration, when callers actually fill the vector and later clear and release it themselves. This misleads anyone reading code that splits a textboxrect or style string, collects sheets, or builds a package. The factory should have a name that says it hands back a new, cleared vector, and every caller should use that name. Behaviour must stay the same.

Every caller of BinaryIo.getSettings() uses the result the same way. It is a working vector that the caller fills and owns. Examples include applyInsets splitting an inset CSV into it, the textboxrect and watermark style parsing, the line-path coordinate list, and the two vectors shared across sections while comments are linked. Nothing treats it as settings. The comments at the call sites describe the vector as owned, or as "cleared and released" by the caller. The usage shows the method is probably a factory for an empty vector, and the name hides that. The fix I want is a rename to createCleared, which states both facts a caller relies on: it is newly created, and it starts empty.

I could keep getSettings as a thin alias and migrate callers gradually. I'd rather not. The point is that no call site should read as if it fetches configuration, and a surviving alias invites new uses of the bad name. So I rename the method in BinaryIo and update every caller in one pass. That covers this converter class and the many other files that call it: the conditional-format evaluators, DocWriter, DocumentText, DocumentEditor, CorrelFunction, ResolverNode, WorksheetFormat, TextDocument, ChartRenderer and ShapeStyleLoader. It also covers field initializers such as ListHolder.items, ItemListRecord.items and CfRuleCollection.rules2. If the old name no longer exists, the compiler flags any caller I miss. I still need to check whether anything reaches it by reflection or from outside the build.

The method body itself should not change, so nothing about ownership or release timing moves. A test should pin down two things. Successive calls return distinct vectors, each with a count of zero. A representative parse behaves as before: a textboxrect with exactly four comma-separated values still updates the text rectangle, and any other count leaves it untouched. Inset parsing in left, top, right, bottom order is another good check.